The listener behind drag-and-swipe in our lists is named IndexRangeListener, with methods onIndexChanged and onRangeChanged. The names don't say that one handles a swiped-away row and the other a dragged row. Every adapter implementing it is harder to read and easy to wire wrongly. The callbacks should be named for the touch gestures they handle.

SwipeCallback calls onIndexChanged when a row is swiped, passing the holder's position. It calls onRangeChanged with the source and target positions when a row is dragged. The adapters then apply the change themselves: swap loops for moves, and in PlaylistActivity, removal with an undo offer for swipes. Nothing is broken. The problem is that "index changed" and "range changed" describe neither gesture, so readers need the doc comments to know which is which. I'm renaming the interface to ItemTouchListener, with onItemMoved(from, to) and onItemSwiped(index). Each argument keeps its meaning and position, so behaviour is unchanged.

This is a plain rename with no adapter layer or deprecated alias. Every implementer is in-project: this fragment's adapter, PlaylistActivity, FolderActivity and ManagePlaylistActivity, and SwipeCallback calls it. Each import, implements clause, override and the PlaylistActivity comment must follow, or the @Override annotations fail to compile. The remaining references should still be checked with a search. A test should confirm that a swipe still reaches onItemSwiped and a drag still reaches onItemMoved, with the positions unchanged.